Unescaping strings with HTML/XML entities gives garbage today. Text with "&lt;", "&gt;" or "&amp;" does not become "<", ">" and "&", and other text gets stray characters. Named entities should decode correctly so escaped resource strings read back as written.

In StringUnescaper the bulk replacement chain handles "&quot;", "&apos;", "&#35;" and "&#39;" correctly. The three entries for less-than, greater-than and ampersand use an empty search string, though. Java's String.replace with "" as the target inserts the replacement before every character and at the end. So any input gets "<", ">" and "&" spliced throughout, while real "&lt;" sequences are split up rather than decoded. The single-entity method has the same gap. It compares hexString against "" for those three cases, so "lt", "gt" and "amp" never match. They fall through, probably ending at the default ' '. The fix is to restore the literal entity names in both places rather than add a lookup table, which keeps the existing chain of comparisons.

Order matters in the chain. "&amp;" is replaced after "&lt;" and "&gt;". That means "&amp;lt;" becomes "&lt;" and is not decoded a second time into "<". Tests should cover each of the three entities alone and in mixed text. They should check that plain text without entities comes back unchanged and that "&amp;lt;" yields "&lt;". They should also check that the per-entity method returns '<', '>' and '&' for "lt", "gt" and "amp".